The playlist manager no longer builds against the current Playlist loader and expander API, which now shares one vocabulary with the other playlist managers. It should compile again and behave as before: cancel pending or running loads and expansions when the service is destroyed (never an in-progress save), carry the source playlist's details into expanded playlists, and keep the existing staleness check on loaded files.

This manager still uses the old names. onDestroy checks loader.isLoading() or isSaving() and expander.isPending() or isExpanding(). The expansion path copies expander.year and finishes with getPlaylist(). The staleness path calls loader.open() and reads loader.lastModified. The sibling managers are moving to isPending()/isRunning() on both objects, expand(...).build(), load(), timestamp and a metadata field, so I am doing the same here: a rename, not a redesign. In onDestroy the status != SAVING guard stays, so a running save is still left alone. What changes is which loader states count as busy: pending or running, instead of loading or saving. Copying metadata instead of year probably carries the year along with other details. I still need to check that the Playlist class keeps the year inside metadata.

The age logic stays exactly as it is. Only its input changes from lastModified to timestamp, so the comment's examples still hold. With the default of 86,400,000 ms, a file modified 25 hours ago gives a delta of 90,000,000 and is stale. A future timestamp gives a negative delta, which is stale unless the max age is 0 or less. A test should pin those cases down. It should also check that onDestroy cancels a pending loader and a running expander, but does not cancel anything while the status is SAVING.